BatteryInfoActivity and the app's other screens extend an unclear base class, `android.support.v7.app.q`, imported from the appcompat package. The screens should be built on the standard support-library activity base, so the code reads clearly and builds against the published support library without depending on that opaque name.

BatteryInfoActivity currently imports `android.support.v7.app.q` and extends it. Where that class comes from is unclear, and its short name gives no hint of its contract. Sibling screens use the same base and call `f()` to get a fragment manager for their pager adapters. None of those screens needs anything from appcompat that a plain support activity lacks, so I'm switching each one to extend `android.support.v4.app.FragmentActivity`. I'm not picking a named appcompat activity, because that would keep the v7 dependency alive with no clear gain.

For BatteryInfoActivity itself, only the import and the superclass change. Everything else in the class probably relies on platform Activity methods, though I should still check for any call into `q`-specific members. In the pager screens, `f()` becomes `getSupportFragmentManager()`. Themes in the manifest also need a look: an AppCompat theme is not required by FragmentActivity, but the action-bar and menu behaviour could shift. A quick launch of each screen, with its options menu opened, should confirm it inflates and behaves as before.